The QR payment confirmation view binding looks up each child view through a helper called `ViewBindings.a`, with the id first and the root view second. The name says nothing about what it does, and the call does not match the named child-view lookup of the view binding library that the QR reading screens are being moved onto. The binding should use that library lookup. Binding must still succeed or fail exactly as it does now: the same views are checked, in the same order, and a missing view is reported by the same id.

Today `bind` walks a nested chain of lookups against `rootView`. Before each lookup it sets `missingId` to the id about to be checked: `amount`, `cancelButton`, `continueButton`, `date`, `from`, then `textView11`, `textView13`, `textView7`, `textView9`, `title` and `to`. Each result is cast to `TextView` or `PLXButton` and tested for null. Because `missingId` always holds the current id, the exception names the first view that is absent. The four textView lookups are required by the layout but are not kept in the binding. A root that is not a `ConstraintLayout` ends in a ClassCastException.

The trouble is the lookup itself. `ViewBindings.a(missingId, rootView)` has an unclear name and takes its arguments as id, then view. The sibling binding for the QR reader screen is moving to `ViewBindings.findChildViewById(rootView, id)`, and this class should match it. I could wrap `a` in a local helper with a clearer name, or replace it with plain `findViewById` calls. A wrapper only hides the unclear call. Plain `findViewById` would make this class differ from its sibling for no gain. So I replace each call one for one and leave everything else alone.

The main risk is the argument order, which flips to view first, then id. The two arguments are an int and a View, so a mix-up should fail to compile rather than pass silently. I keep the nesting, the casts, the order of the checks and every `missingId` assignment exactly as they are, so the id reported on failure does not change. The textView lookups stay in place even though their results are thrown away, because they still enforce that those views exist.

Elsewhere, the QR reader binding gets the same lookup change, and its fields are renamed to match the layout ids (`fieldNumber1` through `fieldNumber6`). `QRReadingSharedFragment` moves to the new base and sets `cameraSurfaceView` and `onSuccessOperation` directly instead of calling setters. Any other callers of the old setters or the old field names probably need a look.

A test should inflate the confirmation layout and check that every kept field is non-null. It should also drop one view, for example `title`, and check that the exception names that id. Dropping two views at once would show that the one earlier in the order is the one reported.